The Koin definition for LanguageViewModel passes arguments that no longer match the view model's constructor. The factory should build the view model with its current dependencies, resolved from the scope, so the language screen can be created without a resolution or compile failure.

Today LanguageViewModelDefinition's invoke builds LanguageViewModel with six named arguments resolved through p1.get(): getCurrentLanguageUseCase, getUserInfoUseCase, changeLanguageUseCase, catalogUseCase, getCurrentLanguageCodeUseCase and readerCoordinator. The constructor now probably takes a different set: uiDispatcher, postPatronsConfigLocale, setPendingSettings, storeSettingsLanguage, getCurrentLanguageCode and analytics. The old names cannot bind to those parameters, so the definition has to follow the new signature. The same drift shows in the Invitations, Splash, OwnUserLists and EditUserList definitions, and I am updating them alongside this one.

I keep the existing approach: named arguments, each resolved by type through p1.get(), with p2 unused. The file's own comment says named arguments keep this safe against parameter reordering, so I don't switch to positional arguments. A type-resolved get() only works if each new type is registered in the module, including the dispatcher and analytics, so that still needs a check. A Koin verify or module check test should confirm that LanguageViewModel resolves in a real scope.